The parameter names in ComposableItemLambda mislead readers. The first argument of invoke is called `item`, but it is the receiver scope. The third is called `index`, but it carries the composition change flags that decide whether the card skips. The constructor field `colorLong` only says how the value is stored, not that it is the accent colour passed to SourceBadge and listEntryItem. Please rename them so the names say what each value is and match the sibling lambdas being tidied up at the same time. Behaviour must stay exactly the same.

Today ComposableItemLambda.invoke takes `(item, composer, index)` and switches on `type`. Each branch has the same guard. When `index and 17` equals 16 and `composer.skipping` is true, it calls `skipToGroupEnd`. Otherwise it draws one of three things: the 继续聆听 SourceBadge, the 随机漫步 SourceBadge, or the 睡眠定时 list entry. All three receive `colorLong` as their colour. The trouble is that `index` is read only as a bitmask in that guard. It is never used as a position. So the name suggests the wrong thing, and someone may later try to use it to index into data. `item` is also never read. It is the scope receiver of the Function3.

I am renaming in place, not restructuring: `item` becomes `scope`, `index` becomes `changed`, and `colorLong` becomes `accentColor`. These names match what RandomPlaybackLambda and AlbumVisibilityLambda are getting in the same pass, so the lambdas read alike. I could also pull the repeated skip guard into a helper. I'm leaving that out so this stays a pure rename that is easy to review. The comments about the mask of 17 and the FocusRequester cast still read correctly with the new names, so they need no rewording.

The edge cases do not move. The guard still skips only on exactly 16 after masking. `data as FocusRequester` still throws on a wrong type in branches 0 and 1. The else branch still shows 关闭 for null and "N 分钟" otherwise. Because `accentColor` is a private constructor property, renaming it probably changes only the Kotlin named-argument form at call sites. Any caller that uses named arguments for the colour still needs a look. A test should check three things: that each `type` renders the same strings and colour as before, that a flags value of 16 with skipping enabled composes nothing, and that other flag values draw the card.